The shared UI component library has renamed the named parameters of several composables, so this screen's calls to SrpOopsScreen and AlternateDateCard still use the old names and no longer compile. The calls need updating to the library's current parameter names, keeping exactly the same strings, Lottie animation, design and click behaviour.

This file builds the SRP "oops" screen and the alternate-date cards. It passes message, oopsDesign, titleText and image to SrpOopsScreen, and title and subtitle to AlternateDateCard. Those names have been replaced in the component library. The renames are part of a wider sweep: other callers are moving to names like firstLine/secondLine on InfoCard, sheetState/onClick on RModalBottomSheetV2, and the PromoSectionDataProperties fields. So the mapping here should follow the same vocabulary. On SrpOopsScreen, message becomes subTitle, oopsDesign becomes design, titleText becomes description, and image becomes content. On AlternateDateCard, title becomes firstLine and subtitle becomes secondLine.

I keep this a pure rename. The values don't change: the oops_subTitle and alternative_doj_text strings, OopsDesign(Int.MAX_VALUE), the LOTTIE_RAW RContent with ContentScale.Fit, and the formatted date with its empty-string fallback when formatDate returns null. Positional arguments would avoid the rename, but they would be fragile and easy to mix up, because several parameters are Strings. A quick screenshot or UI test should confirm that the oops screen still shows title, subtitle and description in their slots. It should also confirm that the date card shows the formatted date on top and the plural count below.